When one rider's album is open and refreshing, and another rider's album opens before that refresh comes back, the second album can show the first rider's photos. The refresh reply reaches whichever album screen opened most recently, not the one that asked for it. A rider with no photos can therefore appear to have someone else's pictures. Each album screen should only ever show the photos it asked for. An album opened during another album's refresh should show only its own rider's photos, and the first album should keep its own.

Right now UserAlbumPresenter sends every handler reply through mInstance. The class comment says so: the newest instance receives all handler messages. PresenterHandler is static so it keeps no hard reference to a presenter. On each message it checks mInstance for null and calls mInstance.callBack(msg.obj). That works while only one album screen exists. But once a second UserAlbumActivity creates its own presenter, mInstance points at it, and any reply still in flight for the first screen's request lands in the second screen's callBack. The second rider's list fills with the first rider's photos. The first screen never gets its refresh result.

I want the handler tied to the presenter that created it. I'll pass the presenter into PresenterHandler and keep it behind a WeakReference. That keeps the point of the static class: the handler still can't keep a destroyed presenter alive. When the reference has been cleared, the handler just drops the message, the same way it drops messages today when mInstance is null. I could have tried to guard replies in callBack by checking the friend id, but that still sends the reply to the wrong object. Routing by creator fixes the cause.

The constructor only builds the handler when handler is null. For per-instance routing, handler has to be a per-instance field. I still need to check its declaration, and I need to check whether mInstance is still used anywhere else once the handler stops reading it. I'll update the class and handler comments to say each instance gets the messages for its own requests.

The test has to set up the race. Two riders are registered, and only the first one posts a stream with two photos. I open his album and wait for both photos, then call getAlbum(-1) to start a refresh. While that refresh is still running, I open the second rider's album. I give the main looper a bounded number of idle-and-sleep rounds so any stray reply can arrive. Then I assert that the second list stays empty and the first still holds two photos. Because the second rider has no photos, any wrongly routed reply shows up clearly.